The wallpaper detail screen handles still images only. When an item is a video (type "2", an .mp4 with a cover image), the page should play the clip and hide the cover once playback is ready. Unlocking it should download the video. "应用" should then open the system live-wallpaper picker with the app's own video wallpaper service preselected, instead of setting a static image. Once the user picks it, the daily wallpaper task should count the app's wallpaper as set. Please also cover this path with a Robolectric test so it stays working.

Today the detail tests drive only image items. The `unlock` helper clicks the `btn_ad_unlock` ProgressButton, idles, confirms the SettingDialog and watches the reward ad. The lock-screen test then idles 3000 ms before pressing the button again. That idle advances the looper clock, but the button seems to throttle clicks against real elapsed time, to one per 500 ms going by the comment I am writing. A simulated wait probably does nothing for it. A second click right after unlock can be swallowed, or only pass because of how fast the machine happens to be. I want one `press` helper that sleeps 600 ms of real time, clicks, then idles 500 ms. `unlock` and the lock-dialog test both use it, and both now declare `InterruptedException`.

The real need is video support. A video item should put a player view into the page's `media_container` and hide `iv_cover` once playback is ready. After unlock, the file at `WallpaperFiles.instance.getWallpaperPath()` should hold the downloaded mp4. A still image can go straight to WallpaperManager, but a video cannot. So "应用" has to start `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` naming our video wallpaper service. I would rather rely on the system picker than try to apply a live wallpaper silently. A normal app cannot set a live wallpaper without the system permission, and the picker is the supported path.

Most of the work is outside the test. The detail page adapter needs a video view type and player handling. The apply action needs to branch on item type. A wallpaper service in `module_wallpaper.service` has to exist and be declared in the manifest. `WallpaperHelper.hasWallpaper()` has to learn that a live wallpaper whose component belongs to our package counts as the app's wallpaper. Up to now it probably only looks at static wallpaper state, and I still need to check that.

Now the edge cases. Playback readiness is asynchronous, so the test waits with `await` until the container has exactly one child, and only then checks the cover. The download is asynchronous too, so the test waits until the file's length matches the stub mp4 under `stubs/com/example/api/images/wall/2-city/2-rain.mp4`, and only then presses apply. Pressing before the download finishes would test the wrong state. In production, an apply before the download completes still needs a sensible outcome, and I need to look at how the button's state handles that. A video must never reach the static-wallpaper code path, and the lock-screen dialog should stay an image-only flow.

For the "chosen" step I grant `android.permission.SET_WALLPAPER_COMPONENT` on the shadow application. Then I call `setWallpaperComponent` with the component taken from the picker intent. This stands in for the user confirming in the system UI, and it makes `hasWallpaper()` work from the real WallpaperManager state rather than some flag kept by the app.

So the new test should pin down five things. The player view replaces the cover. Unlock turns the button into "应用". The downloaded file matches the source in length. The started intent has the live-wallpaper action and our service's class name. `WallpaperHelper.hasWallpaper()` is true after the component is set. The imports for ComponentName, File, the service and WallpaperHelper come along with it.